The account manager can bind to an activity, but nothing lets a caller actually sign in on it. A caller that wants the user's profile has no single suspendable entry point. What is wanted is one call that tries the carrier's one-key login for this phone on the attached activity and signs in with the resulting token. If no token comes back, or the one-key page cannot be started, it should fall back to the SMS login screen and report failure. It should return nothing when no activity is attached.

Today attachActivity only hands the activity to the repository. The manager keeps no handle of its own, so it cannot drive a login on it. The one-key page is a LoginPage found through ServiceLoader. Its results arrive as a status code and a TokenRetData, where 1000 means a token was received and other codes mean cancellation or failure. I keep the activity as a WeakReference so the manager, which lives beyond any single screen, does not pin it. A suspend fetchProfile returns null when no activity is attached.

I bridge the callback-style page into a coroutine with suspendCancellableCoroutine. The same lambda goes to both requestTokenSuccess and requestTokenFailure, and it resumes with the token only when the code is 1000. The isActive guard stops a second callback from resuming twice. Loading the page, which takes first() on the ServiceLoader, along with preparePage and showLoginLoading, sits in runCatching. So a missing implementation or a throw resumes with null through code 2003 instead of hanging. Page work runs on Main. loginByToken runs on IO. Without a token I start Login's SMS intent on Main and return ResultModel.fail(). I chose this over copying the forEach-over-all-pages pattern from the controllers, because I want exactly one page and one result.

The interface renames (preparePage, showLoginLoading, requestTokenSuccess/Failure, onViewCreated) touch the other callers, so those need updating too. A test should pin down several cases: null without an activity, loginByToken called only for code 1000, the SMS intent started on a failure code and when no implementation exists, and no double resume when both callbacks fire.